When a user binds or switches their game account while the side drawer is open, the drawer's game record and online-time figures are not refreshed. They keep showing the old account's data until the drawer is reopened. Separately, if switching tabs fails partway, the activity can get stuck and refuse further tab switches. Both should behave correctly.

In both bind paths, the one that handles a single bindUser and the one that takes the first entry of bindUsers, the code calls applyBindUser and then checks whether the game ID changed. That check decides whether to call fetchMyGameInfo and fetchGameOnlineTime while the drawer is open. But applyBindUser probably assigns the field gameId from the bound user. If so, by the time the comparison runs, gameId already equals the new ID, the check is always false, and the refresh never fires. I'll capture gameId into a local previousGameId before applyBindUser and compare against that. Reordering the calls won't work, because gameType, which the branch depends on, is probably also set inside applyBindUser. One edge case still needs a look: previousGameId could be null before the first bind, which would throw on equals.

The tab-switch method sets switchingFragment to false only on the success path. If an exception is thrown inside the try, the flag probably stays true and blocks later switches. I'll reset it in the catch as well. Tests should check two things: binding a different account with the drawer open triggers both fetches, and a failed switch leaves switchingFragment false.